The real-name broadcast receiver stays registered after the dialog that registered it has closed. A closed limit dialog can still fire its verified callback, and receivers that never get a matching broadcast are never released. The receiver also accepts the notify action from any sender. It should hear only this app's own broadcasts, and each dialog should stop listening once it is destroyed, while still recording the age only once.

Right now `RealNameReceiver.register` is a static void method. It calls `registerReceiver` with only the filter for the package-name-prefixed `_META_REAL_NAME_NOTIFY` action, with no export flag and no permission. The only unregister happens inside `onReceive`, after a matching broadcast has been recorded through `RealNameRecorder`. Callers get no handle back. So when `RealNameLimitDialogFragment` or `RealNameDialogFragment` is dismissed before verification, its receiver and listener outlive it, and a later broadcast still reaches the dead dialog's callback.

I'll have `register` return the receiver so each fragment can keep it and release it in `onDestroy`. The receiver unregisters itself on first verification and may later be unregistered from `onDestroy` as well. Calling `unregisterReceiver` twice throws, so I'll track a `registered` flag and make `unregister` do nothing after the first call. `onReceive` will go through the same method.

For the sender restriction, API 33 and later can use `Context.RECEIVER_NOT_EXPORTED`. Older levels need the four-argument overload with a broadcast permission named after the package. That permission still needs a look in the manifest: it must be declared with signature protection and held by the app, or its own broadcasts would stop arriving. The fragments need a `receiver` field and an `onDestroy` override.

Tests should check three things:
- The registered receiver's flags include `RECEIVER_NOT_EXPORTED`.
- After the limit dialog is closed and replaced, a broadcast no longer triggers its callback, while the replacing dialog still records the age.
- For a fresh limit dialog, a broadcast for another uid is ignored, the first matching broadcast is recorded and reported as verified, and a second matching broadcast changes nothing.